When Bluetooth only becomes available while the start screen is waiting, for example after the user agrees to turn it on, the app opens the main screen without connecting to the saved region. It should connect the same way it does when Bluetooth is already on.

startLoad() is what kicks off the connection. If MeshMultScan supports this device and is enabled, it takes the newest MeshShare from the database and calls appMesh.startSearch with it. In the two receiver branches where appMesh.isEnabled() turns true, the code clears mReceiver, starts MainActivity and finishes, but never calls startLoad(). So a user who switches Bluetooth on at launch gets the main screen with nothing searching. I'll call startLoad() in both branches just before MainActivity starts. That reuses the same guarded path as the normal start instead of copying the startSearch logic into the receiver.

startLoad() also reads the share through a bare appDb. I'll switch it to mAppContext.appDb so it uses the application-level database the rest of the app holds. The bare field probably isn't reliably set in this activity, but that needs checking. If there is no saved share, startSearch is still skipped.

A test should start the app with Bluetooth off, enable it, and assert that the saved region connects.